When the main screen is recreated, for example after a configuration change, the bottom tabs stop behaving. Switching to a tab can stack a second copy of its fragment over one the system has already restored. Each tab should keep exactly one fragment, and the home tab should show first.

In onCreate, MainActivity binds its views, writes the isfirst flag and calls initData. It never looks at what the FragmentManager restored. After a recreation the activity's fields for mainFrgament, sortFragment, communityFragment, shoppingCarFragment and mineFragment start out null. The tab-switching code then probably creates and adds new instances under the same tags "home_fragment", "sort_fragment" and so on. The restored fragments are still attached, so they overlap the new ones. I want to repopulate those fields with findFragmentByTag before initData runs, so the existing show/hide logic reuses the fragments that are already there.

I prefer this to skipping the restore (passing null to super.onCreate) or removing stale fragments, because it keeps the fragments' saved state. Each lookup can return null if that tab was never opened, and the creation path has to treat that as it does today. I still need to check that initData or the first tab selection hides restored fragments rather than assuming an empty container. A Robolectric test should open the sort tab, recreate the activity, and assert that home is shown. Clicking the sort tab again should then show a SortFragment.